The tests open shared preferences with a bare 0 as the mode argument, for example in the login test's stored-username check and the startup test's versionCode setup and assertion. Readers have to know that 0 means private. The calls should name their mode explicitly so the tests are clearer and match the usual Android idiom.

In the login test, names() reads the "usernamelist" preferences with mode 0. The startup test opens AppConstants.APP_INFO the same way, once to reset versionCode to 0 and once to assert it becomes 1. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare literal hides the intent and makes it harder to spot a call that really does want a different mode. I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet.

I'm not adding a shared helper in AppTestBase. Each call site is a single line, and naming the constant is enough. Because the value is the same, the stored and read preferences do not change, and existing assertions such as the versionCode check should still pass. I should still grep the other test files and the app code for getSharedPreferences calls with a literal 0 and fix them the same way. No new test is needed.